Starting a recording session again while one is already active leaves the old timer running, so duplicate timer threads pile up. Separately, tapping the "轨迹记录已停止" notification can open the result page with an out-of-date guid. Both should behave correctly on repeated use.

In startRecording, a comment says a previous tick task is cancelled so only one seconds counter runs. The code does cancel tickTask, but it assigns a fresh Timer to recordTimer without cancelling the old one. Each Timer owns a background thread, so every restart probably leaks one. I cancel recordTimer first, null-checked, before creating the new one. Cancelling the task alone is not enough, because the old Timer's thread stays alive.

In the stop notification, PendingIntent.getActivity is passed a literal 16 as its flags. Its meaning is unclear from the code, and it does not say the extras should be refreshed. Because request code 3 and the same intent are reused, a later notification can keep the earlier track_result_page_guid. FLAG_UPDATE_CURRENT replaces the extras. A test should call startRecording twice and confirm that only one timer thread remains. A second test should fire the notification twice with different guids and check that the latest guid arrives.